After an apply is deleted from its detail screen, the list in the apply, approval and copy tabs can lose the wrong row, or a row twice. This happens when the list or filter changes between the click and the return. After a delete, each tab should show exactly the stored data.

Today, when the detail screen returns 43778 for request 43777, each fragment calls ta.getApplyData().removeDataListItem with its tab index (1, 2 or 3), adapter.getModelType() and clickPostion. clickPostion is an index recorded at click time, header-adjusted in ApplyFragment, while the model type is read at return time. If the filter or the underlying list changes in between, the wrong row is dropped. I also expect the activity's onRestart to run before this result and reload the lists from the database, where the apply is already gone. If so, the local removal strikes a second, innocent row.

I'd rather stop patching the cached list by position and trust the reload. Each fragment then only calls notifyDataSetChanged, showNoRet and the activity's updateUIData. I'll drop the removal in all three fragments together, because keeping it in any one of them leaves that bug in place. I still need to confirm that onRestart really reloads before onActivityResult. A test should delete an apply with a filter active, switch filters, and check that every tab matches the database.